When the test host delivers a start to an IntentService, it decides whether the service stopped itself by checking a stopped flag and stop id. The service's background worker calls stopSelf(id) after each intent, at unpredictable moments, which can make that decision wrong. Only a plain stopSelf() during the start call should tear the service down, every time.

Right now AndroidHost remembers the shadow's getStopSelfId() before onStartCommand. It also clears the private selfStopped field through ReflectionHelpers. Afterwards it calls onDestroy and drops the service if isStoppedBySelf() is true and the id has not changed. The trouble is that the IntentService worker thread runs on its own schedule. Its stopSelf(id) can land before, during or after the start call, setting the same flag and changing the id. So the flag-plus-id pair cannot reliably tell a plain stopSelf() apart from the worker's bookkeeping. On top of that, writing a private shadow field by name is fragile.

Rather than infer the answer from that state, I'll record the plain stopSelf() call directly. I'll add a custom shadow of IntentService whose stopSelf() override sets a volatile flag, since the worker thread is involved, before delegating to super. It has to be registered in robolectric.properties. The host then pulls out the shadow with Shadow.extract, clears the flag before onStartCommand and checks it afterwards. Services whose shadow isn't this type are never torn down by this path. That is probably fine, since only the IntentServices here call stopSelf(), but it's worth confirming. The download cancel test probably needs to deliver started services explicitly so the cancel reaches the downloader before the server is released. It should show the cancel broadcast arriving reliably.